SearchRecommendRequest no longer fits the reworked request base classes. Its action name and per-row parsing hook still use the old names, so it does not build against AppInfoRequest. Search recommendations must still send SEARCH_RECOMMEND and still read the trailing recommend flag and info from each app row.

SearchRecommendRequest overrides getRequestName to return "SEARCH_RECOMMEND". It also overrides parseAppInfo(JSONArray), calling super and then setting the recommend flag and info from the last two elements of the row. In the reworked AppInfoRequest, getAction is the name hook, and parseAppInfo is now a public static helper. An instance method with that signature can no longer override it and will not compile. The per-row instance hook is now parseItem, which parseResult calls for each DATA row, so that is what I override. I keep the same AppInfo return type and the same super-then-decorate body.

I could override parseResult instead, but it returns AppRef. parseItem already hands back an AppInfo, so the flag setters apply without a cast. The flag logic stays as it is: only 1 at length−2 gives true. Calling setters on the row super.parseItem hands back needs a look, because the static parseAppInfo can return null for an empty row. Other AppInfoRequest subclasses need the same renames. UpdateShortcutRequest is already being moved over, and the rest still need checking. A test should pin that getAction returns SEARCH_RECOMMEND, that [..., 1, "x"] yields true and "x", and that a value other than 1 yields false.